Two playlist bugs need fixing. First, answering "No" on the "Are you sure ?" dialog after pressing Back closes the dialog, but the music stays stopped. It should carry on from where Back stopped it. Second, in violin duets each track's volume follows the other track's pause flags. When the two tracks differ in length, playback can also go wrong. Each track should play to its own end at its own volume.

In the volume setup for instrument 1, the primary track checks arrpauseprimary[j], where j is the secondary index. The secondary track checks arrpauseprimary[i], which is the primary's array at the primary index. So each track scales its volume (3/100 when paused, 2/100 otherwise) from the wrong entry. When the tracks have different lengths, the index can also run past the array's end. That is probably why a short primary paired with a longer secondary breaks. The fix is for each track to read its own flag: arrpauseprimary[i] for the primary and arrpausesecondary[j] for the secondary. I will update the comments so they no longer describe the crossed lookup.

For the Back dialog, the No handler unchecks pausebutton and dismisses the dialog, but nothing restarts playback. I will set running to true and start a new thread on the activity. I believe unticking the pause box does the same, but I still need to check that path so the two stay consistent.

Tests should pin down three things. After No, a later note still plays. In a two-note primary against a four-note violin secondary, playback reaches its end. Both the primary's last note and the secondary's last note are played.